KeyboardDialog reaches EventBus through the short, unclear accessors a(), e(), a() and d(). These do not match the readable EventBus API the project now uses elsewhere. The dialog should use the standard names so it stays consistent and maintainable, with the same behaviour.

Right now show() posts a Payload through EventBus.a().e() so other visible keyboards close. It then calls super.show() and registers with EventBus.a().a(this). The dismiss path unregisters with EventBus.a().d(this). From their use, these are getDefault, post, register and unregister, but the names say nothing. Other classes are moving to getDefault().post/register/unregister/isRegistered, so this class should move too rather than stay on the old calls. I keep the order exactly as it is. The post must still happen before register, because the existing comment says that is what lets the Payload close other dialogs but not this one. Unregistering on dismiss stays where it is.

Behaviour should not change. A test should show that opening a second KeyboardDialog closes the first and leaves itself open. It should also show that after dismiss the dialog no longer receives Payload events. The compile also needs a look, to confirm nothing in the project still depends on the short accessors.